The generated provider factories in the review, message and shop wiring take their dependencies as providers typed from the analytics event package (app.analytics.event2.Provider) rather than from the injection package. Dependency wiring therefore leans on an analytics package for its core provider type, which is confusing and makes the analytics code hard to change or move without breaking injection. The factories should declare their dependency providers with the injection package's provider type, with no change in what each factory builds or when it asks its dependencies for values.

ReviewDetailProvider implements Provider<MessagesRepository>, with Provider imported from app.inject.provider. Its four fields, its constructor and its static create method all take dependency providers typed as app.analytics.event2.Provider, one each for MessagesRemoteDataSource, RealmMessageCache, ReadMessageIdStore and MessageSendFailureRepository. So the factory's own contract comes from the injection package, but its inputs come from an analytics event package. It is unclear why that type lives there. The sibling factories have the same pattern: ReviewTextHolderProvider, ReviewDisposerProvider, ReviewListApiProvider, ShopViewModelProvider, ReviewSourceProvider, ReviewRepositoryProvider and ReviewListViewModelProvider.

I will retype every dependency field and parameter as inject.Provider<T>. I will leave field names, argument order, create() delegating to the constructor, and the class's implemented interface as they are. I am keeping the fully qualified form instead of adding an import. The simple name Provider is already taken by the imported interface, so an import would clash. I am not folding these inputs into the implemented app.inject.provider.Provider either, because that would change the factories' input contract more broadly than the task asks.

The change has to be made the same way across all the sibling factories. It also has to reach every place that calls create() or the constructors, probably the component or module wiring, so those callers pass inject.Provider instances. Whether inject.Provider and app.inject.provider.Provider are related, and how get() is named on inject.Provider, still needs a look, because the get() bodies must keep compiling. A test should build ReviewDetailProvider through create() with stub inject.Provider instances and check that get() pulls from each of the four providers when it is called, not when it is constructed.